The fragment now exposes its Mixpanel analytics client directly rather than as a lazily held wrapper. As a result, HomeItemClickListener still reaches through `.value` and no longer compiles. Both "View All Clicked" tracking paths need to keep reporting the same events and properties against the new field shape.

In both "View All Clicked" handlers of HomeItemClickListener, the listener reads `fragment.mixpanel.value` and then calls `track`. That assumes the fragment exposes the client through a `Lazy`-style holder. The fragment's declaration is changing elsewhere so that `mixpanel` is the client itself, probably an injected instance. That means `.value` either does not resolve or points at something else. The fix is to call `fragment.mixpanel.track` directly in both places. I could add an accessor on the fragment that hides the holder, but it would only add indirection for two call sites. Other callers of `fragment.mixpanel.value` across the project still need a look so none are left behind.

The event name and the JSONObject payloads stay the same. That includes the "Store Name" put, which can be null and is then dropped by JSONObject, along with the category label. A test should check that clicking "View All" from both the filter path and the option path records exactly one "View All Clicked" event with the same properties as before.